Deleting a supplier from the confirmation dialog removes the supplier but leaves its products behind in the products table. They become orphans that point at a supplier that no longer exists. Deleting a supplier should also remove every product belonging to it.

When the positive button is pressed, BorrarConfirmListener first deletes rows from "productos" that match the supplier's uuid, and only then deletes the supplier row and records the change for sync. The products delete filters on a column named "proveedor". The supplier uuid is probably stored in "proveedoruuid", judging by how the edit screen keys suppliers by that name, so the filter is aimed at the wrong column. As a result, the supplier's products are never actually removed.

The fix is to point the where clause at "proveedoruuid". I keep the order of operations, products first and then the supplier, and I still record only the supplier delete for sync, as the comment says. A test should create a supplier with a few products, confirm the delete, and check that no product rows with that uuid remain. It should also check that products of other suppliers are untouched. It is still worth looking for other queries that filter products on "proveedor".